The coupon goods-picker view model no longer compiles against the reworked shop repository and state types. The goods list call uses old parameter names, the request-state type still carries a type argument, and one Compose import points at the wrong package. The selector must build again and keep loading the shop's goods list with the same filters, keyword and paging.

Right now CouponSelectGoodsViewModel calls GetGoodsList with named arguments shopId, type, keyword, pageNo and pageSize. The repository function is now declared with shop_id, audit_status, goods_name, page and limit, plus isMaterial defaulting to an empty string. Because the call uses named arguments, every one of them fails to resolve. I'll rename them to match the declaration and map them to the same values: shop id from UserInfoStore, the type flow's value, the keyword flow's value, and page and pageSize as strings. I keep isMaterial at "2". Reordering to positional arguments would also work, but named ones keep the call readable and harder to get wrong with six string parameters.

goodsListSingleState is declared as MviSingleStateFlow<ApiRequestState<List<…>>>. ManageGoodsViewModel now uses the plain ApiRequestState and passes the type argument at SUCCESS<Unit>() instead. That suggests the sealed type is no longer generic, so I drop the argument here too. Any setState call in this file that builds SUCCESS may also need an explicit type argument; that still needs a look. The toMutableStateList import moves from runtime.snapshots to androidx.compose.runtime. A quick check should confirm the list still loads with type and keyword filtering applied.